On the payment screen, a menu item is listed once for every case-insensitive match of its provider in providerNames. When several items share a provider, each one shows up repeatedly. Each item should appear exactly once, at its first matching provider, so the list stops showing duplicates.

The outer loop walks listItem and the inner loop walks providerNames, comparing item.provider to each name with equalsIgnoreCase. Inside a match there is special handling, for example for "Dcom-3G", and then the item is added. Nothing stops the inner loop after the first hit. providerNames evidently holds one entry per item's provider, so a provider shared by two items appears twice and each of those items is added twice. The comment above the loop even describes this as the behaviour.

The smallest fix is to break out of the inner loop once the matched branch finishes, so each item is handled at its first match only. Deduplicating providerNames beforehand is another option, but that list is probably built or used elsewhere. I also rewrite the comment to describe the new behaviour. A test should have two items with the same provider, differing only in case, and assert each appears exactly once, including through the "Dcom-3G" path.